The AR screen creates a new anchor on every frame, both before the floor marker exists and while the marker follows the view. None of these anchors is ever released, so the session's anchor count keeps growing. Only the anchor currently holding the marker should remain.

In MainActivity's per-frame update, the branch that runs before the marker exists creates an anchor, but when that frame builds no marker the anchor stays attached to the session. In the tracking branch, a fresh anchor is created from the camera-derived pose each frame and handed to anchorNode.setAnchor, and the old one is simply dropped without being detached. ARCore keeps tracking every anchor until it is detached, so they pile up. I'll detach the anchor in the first branch when anchorNode is still null, and in the tracking branch I'll take anchorNode.getAnchor() before swapping and detach it afterwards. Reusing one anchor isn't an option, because an anchor's pose can't be moved, which is why a new one is created each frame.

The J2 test in MainActivityTest should cover both paths. It launches without a marker, runs three frames, and expects getAllAnchors() on the session to be empty. It then places the marker, runs three more frames, and expects exactly one anchor. The existing checks on the marker node's structure should keep passing.